The dispatcher class that backs the app's function references, ActionReference, still uses the old names for the view models, UI states and Room multi-instance invalidation classes it calls into. The contribution screen, the explore map, geofence alert settings, live favourites and the Room invalidation client now use newer names elsewhere in the project, so this class no longer matches its neighbours. Bring it in line with those names, keeping every behaviour the same: tag suggestion, voice review and analysis, alert sync, live controls, history stepping and database close. A clean build and a consistent codebase depend on it.

ActionReference is one class that switches on `kind` and forwards to a bound receiver in `this.e`. The constructor for kind 13 binds a `SpotFormViewModel` and its `suggestTag`. Cases 11 to 25 reach into several feature areas by old names: `SpotFormViewModel`/`SpotFormState.tagInput`, `MapViewModel.state` with `MapUiState` and `VoiceStage`, `SyncViewModel`/`SyncUiState`, `LiveController.sendAction` and `player.playlist.state` with `PlaybackState.queue`/`index`. Case 3 closes the database through `Q1.q_2` fields `e`, `b`, `i`, `g`, `j`, `f`, `k`, `c`. Cases 1 and 2 cast to `C_2`.

The rest of the project has moved on. ViewActionHandler already talks to `PhotoUploadViewModel`, `ContributionUiState`, `ExploreUiState`, `VoiceState`, and to `room.invalidation.MultiInstanceTracker` through `attached`, `callbackService` and `sessionId`. ItemCardContent now works with `LiveSpot` and `LiveFavoritesViewModel`. ActionReference is simply out of step, so it will not line up with the types its callers hand it. The fix is to rename in place. I will not introduce adapters or keep the old classes around as aliases. Duplicate type names for the same objects would only add another layer to this already dense dispatcher.

The mapping is mostly one to one. The contribution view model becomes `PhotoUploadViewModel` with state `ContributionUiState`, and the tag field `tagInput` becomes `tagQuery`. Adding a tag goes through `updateState`, the same entry point ViewActionHandler uses. The explore view model keeps the `MapViewModel` name, but its flow becomes `uiState` and its fields become `voicePhase`, `sessionId`, `analysisJob` and `pendingResponse`. The copy helper becomes `ExploreUiState.copyWith`, while `ContributionUiState` uses `copy`, matching the other file. Geofence moves to `AlertSettingsViewModel.mutableState` with `AlertSettingsState`. Live controls move to `LiveFavoritesViewModel`, whose static helper is named `reloadLiveGuide$default`. That name is unclear for a PAUSE/STOP/RESUME dispatcher, but it is what the receiver exposes. The playback state becomes `LiveUiState` reached through `container.liveSpots._uiState`, with `history` and `currentHistoryIndex`.

Some method names change meaning on the surface. `setActive(false)` becomes `submit(false)`, `dismiss()` becomes `clearError()`, and `refresh()` becomes `resetSearch()`. I am matching receivers, not changing call sites, so I'll check each target body before trusting the mapping. In case 3 the old `service.a(...)` maps to `addCallback(client.stub, client.sessionId)` on `InvalidationService`. That sits under a log line about failing to unregister the callback, so that mapping needs a close look against the service's method table.

No behaviour should shift. The tag path still trims, collapses whitespace and adds only when the length is at least 2 and below 81. Voice cases 18 and 19 still act only in the REVIEW phase. Case 19 still needs a trimmed transcript of at least two characters, cancels the earlier job, bumps the id and sets ANALYZING before launching `VoiceAnalysisCoroutine`. Case 25 still ignores an empty history, treats a negative index via `Y2.a_2.H`, and clamps the step back at 0. The case 3 `compareAndSet` guard and `unbindService` order stay put. The copy bitmasks (4194303, 211812351, 216006655, 148897791, 3967, 16319) must stay exactly as they are, because they encode which arguments are defaulted. Casts in cases 1 and 2 become `ChildController`, and I'll confirm it has `isFocused`, `hasFocus` and `A()`.

A test should cover a few behaviours. Kind 13 with a padded query like "  old   town " yields the tag "old town", and one-character and 81-character inputs are ignored. Kind 19 outside REVIEW or with a one-character transcript leaves state untouched. Kind 25 at index 0 stays at 0, and index 3 goes to 2. Closing the database twice tears the tracker down only once.